In the decades list, a row whose thumbnail URL is empty does not show the logo placeholder. Because rows are recycled, it can keep showing an unrelated image from an earlier row. Such rows should show the standard logo, as any row does when its image fails to load.

Today the adapter percent-encodes spaces in strImgUrl and passes the result straight to Picasso.with(context).load(imgUrl). An empty URL stays empty after replaceAll. As I understand Picasso, load with an empty string throws IllegalArgumentException rather than treating it as a failed load. So neither the placeholder nor the error drawable is applied, and the earlier request on holder.ivThumb is not cancelled. The exception is probably swallowed by a surrounding catch, so the recycled ImageView keeps whatever it last held.

Passing null for an empty URL is the small fix. Picasso accepts a null path: it cancels any pending request on the target and sets the placeholder. It uses the placeholder, not the error drawable, but both are drawer_logo_new here, so the row looks the same. I prefer this to an if/else that sets the image resource by hand, because that would leave a stale in-flight request able to overwrite the view. Five of the other list adapters have the same call pattern and get the same change, and some also need their text views reset to VISIBLE on rebind. A test should bind a row with a real URL and then rebind it with an empty one. It should check that the logo shows and that a late response does not replace it.